The ticket-options adapter, and several other screens, are cluttered with casts that the compiler and lint flag as redundant or unchecked. Prize amounts are read out of the shared pricing options as raw objects and cast to Integer on every bind, and every view lookup is cast to its widget type by hand. I'd like the pricing data read in a typed way and the view lookups left uncast, with no change to what users see. Prices, the rupee symbol and the "0.0" fallback must display exactly as they do now.

Today `OptionsResultAdapter` checks in `onBindViewHolder` whether `ApplicationModel.getInstance().getPricingOptions()` is non-null. It then compares the row's item text with each entry of the `array_hg_ticket_options` string array. For a match it reads the amount at keys 1 through 6 (early five, four corners, first, second, third and full row), casting each with `(Integer)` before it is stored in an `int`. A positive amount is shown with the rupees symbol. A zero or negative one is shown as "0.0". `OptionHolder` fetches its title, ticket id, price text and root layout with explicit `(TextView)` and `(RelativeLayout)` casts around `findViewById`.

The casts exist because the pricing options collection comes back untyped, so each read yields an Object. That cost is paid at every call site. Here and in `TicketsSelectionAdapter` alike, nothing stops a non-Integer value from getting into the collection and failing only at bind time. The view casts are leftovers from before `findViewById` was generic. The lookups now infer their type from the assignment target, so the casts are plain noise. The same goes for the view lookups in `NumberCallAnimator` and the views in `NumberBoardActivity`.

I want the element type on the collection itself, not a safer cast at each read. The getter in `ApplicationModel` has to declare Integer values for the pricing options, and the cell X/Y positions have to be typed as Float. The casts can then go, and the compiler checks whatever gets stored. I could instead keep the casts and wrap each read in an `instanceof` check, but that would repeat the same defensive code across six branches here and more in the other adapter, and would leave the collection untyped. Typing the source is the smaller change and the one that stops bad values at the point of insertion.

Whatever fills the pricing options still needs a look so that it only puts Integers in. If some parser currently stores strings or longs, typing the getter will surface that as a compile error, and that is where it should be fixed. I also need to confirm that the project's compile SDK provides the generic `findViewById` on both `View` and `Activity`, since the cast-free view lookups depend on it.

One behaviour does not change, and I should be honest about it in the comments. A missing or null entry at any of these keys still throws when it is unboxed into an `int`. In this adapter that escapes `onBindViewHolder`. In `TicketsSelectionAdapter` a catch swallows it. I will reword the comments so they describe the unboxing failure rather than the cast. The early-five comment should keep saying that a null at index 1 throws out of the bind. The `> 0` threshold and the "0.0" display for non-positive amounts, along with the `Log.d` lines, stay as they are.

A test should populate the pricing options with known amounts for keys 1 through 6, including a zero and a negative value. It should then bind each option row and check that `priceText` shows the rupee-prefixed amount for positive values and "0.0" otherwise. A second check should bind with `getPricingOptions()` returning null and confirm that no price is read. It is also worth pinning that inflating an option row still yields non-null `titleText`, `ticketIdText`, `priceText` and `optionRoot`, so the uncast lookups still resolve to the right widgets.